In the feed, the heart (like) buttons share one liked state across all rows. After I like one post, tapping the heart on a different post turns it grey instead of red, and recycled rows can show the wrong heart. Each post's heart should toggle on its own and keep showing its own state when scrolled back into view. The share dialog also opens in the wrong place. It is positioned relative to whichever row was created most recently, not the share icon I tapped, and its horizontal offset is wrong. It should appear next to the tapped icon.

Today the like toggle in the bind method reads and writes `mIs_clicked`, a single boolean field on the adapter. One flag serves every row, so liking row A sets it true, and tapping row B's heart then takes the "else" branch and paints B grey. The heart image is also never set when a holder is bound. It is only changed inside the click listener, so a recycled view keeps whatever drawable the previous row left on it. Both symptoms come from the liked state not being tied to an item.

I'll keep a per-position map, a `SparseBooleanArray` named `mLiked`, and capture the bound position in a final local so the listener toggles that entry. On every bind I'll set the heart drawable from the map: red_heart_icon_01 if liked, grey_heart_icon_01 otherwise. That fixes recycling as well as independence. A field on the data model would be cleaner, but the adapter's item type may be shared elsewhere and this fix stays inside the adapter. One edge case is that the state is keyed by adapter position, so if items are inserted or removed the likes will shift onto other rows. That probably needs revisiting if the feed ever mutates in place. `mIs_clicked` becomes unused for this purpose, and I'll check whether anything else still reads it before deciding whether to remove it.

For share, the listener calls `FeedAdapter1.this.v.getLocationOnScreen(location)`. That field `v` is assigned in onCreateViewHolder to the last inflated view. The listener's own parameter is also named `v` and is the tapped icon, so using that parameter gives the right anchor. The name shadowing is what hid the bug.

In `showShareDialogAtPosition` the window uses TOP|RIGHT gravity, so `attributes.x` is measured from the right edge. The code currently subtracts 40dp from the left-based screen x, which is wrong. I'll convert it to a distance from the right using the display width from `activity.getResources().getDisplayMetrics().widthPixels`, minus x, minus 40dp. The y math stays at 150dp above the anchor. I should also update the doc comment, which currently describes the broken behaviour. On RTL layouts or in multi-window, display width may differ from the window width, and that's worth a quick check on device.

A test should like row 0, then tap row 1's heart and confirm both are red. It should toggle row 0 off and confirm row 1 stays red. It should scroll away and back and confirm the drawables match the stored state. For share, tapping icons in different rows should place the dialog near each tapped icon, with its horizontal position mirrored correctly from the right edge.